The "no resource" case is written as a bare -1 in several places. The unknown-type fallbacks for purchasable item entry backgrounds and buttons use it, and so do the typed-array lookups in the resource loading code. The sentinel should have one named meaning that every caller shares, so the code reads clearly and cannot drift.

Today getEntryBg and getEntryBtn in PurchasableItem start resId at -1 and return it when no switch case matches the type code. The class doc says unknown codes give -1 resource ids. In ResourceManager, getResourceId(i, -1) is used both when building the drawable id array and when loading the bitmap array. It is the same idea in different places, carried only by a magic number and comments that explain it. I want one shared constant, NO_RESOURCE_ID, kept on ResourceManager because that class already owns the typed-array lookups. PurchasableItem will refer to it, and I will reword the comments and the class doc to match.

The constant keeps the value -1, so behaviour does not change. Existing code that compares a returned id against -1 probably still works, but such checks should move to the constant. The remaining files need a look for other hardcoded -1 resource ids. A test should confirm that an unhandled type code, such as 1, gives NO_RESOURCE_ID from both the entry background and the entry button lookups.